Every request class that parses a server response repeats the same block. It checks for an "error" node and turns it into a Label holding the id and the text. That block should live in one shared place, so the request classes stay short and a future change to error handling happens in only one spot.

In BlockTask.parse, and in the other request parsers, the code looks up root.child("error", path) with path {1}, or root.child("error", index) with index {1} in LoginRequest. If that node exists, it builds a Label with text set to the "id" attribute and color set to node.text(), and returns it. The same few lines appear in BlockTask, ChannelVideosRequest, FoldersTask, OperatorsTask, FeedbackRequest, BillTask, VideosTask and LoginRequest. All of them extend HttpRequest, so I can put a protected static helper on the base class that takes the root and returns the Label or null. Each parse then returns early when the helper gives a non-null result.

In BlockTask, node was declared by that error lookup and is reused as the loop variable for "program" children. After the change I still need to declare JsonNode node before the loop. The path array stays, because the "block" lookup uses it. HttpRequest needs the JsonNode import. A test should confirm that an error response still gives back a Label with the same id and text, and that a normal response still parses the block.